The change-game list view model is hard to read and maintain. Its reactive chains and LiveData updates use unclear single-letter calls such as z, s, v, w and n, and opaque scheduler getters such as b() and a(). A reader cannot tell which thread does the work, where results arrive, or how values are published. The page loader also calls a service method under a name that probably no longer matches the app service. I want the class written against the named RxJava and LiveData APIs and the current service name, with its behaviour unchanged, so it stays understandable and matches the sibling change-game classes.

Each request in this view model follows the same shape. It calls the app service, applies z with Schedulers.b(), then s with AndroidSchedulers.a(), and finishes with v or w. The results go into LiveData fields through n. The comments already describe the intent: work happens off the main thread, results come back on the main thread, and requests are tracked with addDisposable. But the call names tell a reader none of this. The sibling classes I am updating together with this one, ChangeGameVoucherViewModel and ExchangeRuleFragment, are moving to subscribeOn, observeOn and subscribeWith. This file should read the same way.

The mapping follows from how the chains are used. The scheduler step before the main-thread step is the io scheduler, so it becomes subscribeOn(Schedulers.io()). The delivery step becomes observeOn(AndroidSchedulers.mainThread()). The call that takes an ErrorHandlingCallback and returns a Disposable is subscribeWith, and the one that takes a plain lambda is subscribe. For the LiveData writes I choose setValue rather than postValue. Every write happens inside a callback that already runs after observeOn on the main thread, so a synchronous set is correct and keeps values in order. RebateActivityViewModel uses postValue, but its k writes include one made directly at the top of loadData, not only in a callback. I won't copy that here.

The one non-mechanical change is in loadPage. It calls getChangeGameSubUsers, and I'm switching it to getChangeGameSubAccounts to match the service. The ExchangeRuleFragment update to getCopywritings is a similar case. I still need to confirm that the app service declares exactly that name, with the same parameters (keyword, page, page size) and the same Single<List<ChangeGameSubAccounts>> return type. If it does not, this call will not compile.

Behaviour must not drift. In the exchange callback, error code 4000063 still fires exchangeState with Unit instead of showing an error, and every other code still goes to super.showError. In loadChangeGameWriting, the first CHANGE_GAME_EXCHANGE writing still wins, and a null html still becomes an empty string before changeGameHtml is set. In loadUserInfo, the data is still saved through UserManager before userInfo is updated, so both sources agree. In loadPage, the keyword is still trimmed and a blank result is still sent as null. Each disposable is still registered with addDisposable, so clearing the view model drops pending requests.

The other view models and fragments in this feature, and any others still using the short names, probably need the same treatment. A partial rename would leave the two styles mixed in the codebase. I should also search for other callers of getChangeGameSubUsers, because the service rename affects them too.

Tests should cover behaviour rather than the rename itself. With trampoline schedulers installed for io and the Android main thread, a test should check four things. First, an exchange failing with 4000063 emits on exchangeState and does not touch exchangeResult. Second, a successful exchange sets exchangeResult. Third, copywritings with several CHANGE_GAME_EXCHANGE entries yield the first one's html, and a missing html yields an empty string. Fourth, loadPage with a whitespace-only keyword passes null to getChangeGameSubAccounts, and a padded keyword arrives trimmed.